In the embedded web view, geolocation sent to the page breaks on devices whose language uses a comma as the decimal separator. The JavaScript call then gets malformed numbers, so the page misreads latitude and longitude. The web view should also use the project's shared chrome client behaviour.

When a location is ready, the code builds a "javascript:getGeolocation(%d, %f, %f)" URL with String.format and Locale.getDefault(), then posts it to mWebView. In locales such as German or French, %f formats a value as something like 39,904200. Inside the call, that comma splits each coordinate into two arguments, so getGeolocation gets the wrong values. Switching to Locale.US pins the decimal point no matter what the device language is. That is a smaller fix than building the string by hand or using Double.toString, and it keeps the existing %f precision. The %d flag is not affected in practice either way.

Separately, the anonymous chrome client currently extends the plain WebChromeClient. I want it to extend MyWbChromeClient so the page gets whatever shared handling that class provides. The onShowFileChooser override stays in place, but I still need to check that it does not collide with anything MyWbChromeClient already overrides. A test should set a comma-decimal default locale and assert that the generated URL contains dot-separated coordinates.